Our Compose screens look up colour resources through `com.bumptech.glide.d_2.o`, a helper with an unclear name that sits in the image-loading library's package. This affects the project preview, the aspect-ratio picker, the icon/title/subtitle rows, chips and tabs. A reader cannot tell what the helper does, and colour lookup should not depend on an image library. Every composable should use the standard Compose colour-resource lookup instead. The visible colours must stay the same, including those resolved from theme attributes and the highlight on the selected aspect ratio.

In this lambda, every colour is currently obtained by calling `com.bumptech.glide.d_2.o` with a resource id and the composer `impl`. The result is a `long` packed colour. That value goes into icon tints, into `StyledTextKt.styledText` colours, into `CardDefaults.cardColors` for the three aspect-ratio cards, and into the divider colour. Some calls pass a fixed id such as `R.color.stableTextDefault`, `R.color.stable_default_bg` or `R.color.colorPrimary`. Others pass the `resourceId` that `ViewBindingAdapters.resolveAttribute` returns for `R.attr.text_default`, `R.attr.text_secondary` or `R.attr.divider_default`.

The problem is readability and dependency hygiene, not wrong output as far as I know. The helper's name says nothing, and its package ties a plain UI colour lookup to Glide. Compose already provides `colorResource` in `androidx.compose.ui.res`. Its JVM entry point is `ColorResources_androidKt.colorResource(int, Composer, int)`, and the trailing int is the changed-flags argument that composable calls carry. I'll switch every call site to that, passing 0 for the flags, and import `ColorResources_androidKt`. Probably the old helper performs the same lookup, so rendered colours should not move. I still want to verify that rather than assume it.

I considered keeping a local wrapper with a better name. That would still hide a one-line framework call behind project code, and the other files touched with this one also switch to calling `colorResource` directly. Those are the factory for chips and attribute chips, the send-icon and gradient lambda, and the tab-label lambda. Using the framework function everywhere keeps one convention. The old helper can then be removed once nothing else references it. I need to search the project for remaining uses before deleting it.

The aspect-ratio cards are a subtle spot. Each background is computed with a ternary, so the colour lookup runs only when that ratio is selected, and `ColorValues.UNSPECIFIED` is used otherwise. Each of these conditional composable calls already sits between `startReplaceableGroup` and `endReplaceGroup`, at least where that call is visible, as with `-1553439272` and `-1553365863`. So switching between a composable call and no call should keep the slot table consistent after the swap. The attribute-based colours depend on `resolveAttribute` returning a real colour resource. If a theme lacks the attribute, the id could be 0. I should check how `colorResource` behaves with that compared with the old helper, because a difference there would surface as a crash rather than a wrong colour.

Beyond this file, the chip, attribute-chip, gradient, send-icon and tab-label call sites change the same way. Any other remaining callers of the old helper need the same treatment. The leftover Glide dependency should be reviewed only after that, since image loading may still use it legitimately.

A test should pin down behaviour, not the call. A Compose UI or screenshot test of the project preview should check that the views-count text and icon use `stableTextDefault`. It should also check that only the selected aspect-ratio card gets the `stable_default_bg` background while the others stay unspecified. Rendering the icon-with-subtitle row under light and dark themes would confirm that the title, subtitle and divider colours still follow their theme attributes. Flipping the selected aspect ratio during a test would confirm that recomposition through the conditional groups does not throw.